In the JsonUtils rendering helpers, the text and image render paths build their measure specs into locals named `i` and `i1`. The names say nothing about which value is the width spec and which is the height spec. That makes the hand-driven measure and layout step easy to misread or to get in the wrong order when someone edits it later. The variables should have descriptive names. Behaviour should stay exactly the same.

Two helpers each take a view that is not attached to a window, `textRender` and `imageRender`. Each one builds two EXACTLY `MeasureSpec`s from the view's current `getWidth()` and `getHeight()` and passes them to `measure`. It then lays the view out at (0, 0) to its measured size and draws it into a bitmap if that size is positive. The two specs sit in locals called `i` and `i1`. Nothing but argument order shows that the first is the width spec and the second is the height spec. A swap would compile without complaint and would only show up as wrongly sized output for non-square renders.

I plan to rename both pairs to `widthSpec` and `heightSpec`, using the same names in both methods so the two blocks read alike. I could pull the repeated measure-and-layout sequence into a shared helper, since it appears twice. But the two methods check different values before creating the bitmap: the text path checks measured width and height, while the image path checks `getWidth()` and `getHeight()`. Merging them would invite a decision about those checks that is out of scope here. A pure rename keeps the change trivially reviewable.

The locals are method-scoped, so nothing outside these two methods can refer to them, and no other code needs to change. I will look over each method body to confirm that `i` and `i1` are not used further down, for example in bitmap creation. Since behaviour does not change, existing rendering tests should keep passing. A useful check would be a non-square text or image render that confirms the bitmap's width and height match the data's width and height.